The portfolio strategy domain models (PortfolioStrategy2 and related types) sit inside the smart-signup feature package. Other invest features need them without reaching into signup internals. Move them to a shared invest portfolio domain location and have the signup flow navigation code follow.

This file, the robo account flow view in the signup MVP layer, imports PortfolioStrategy2 from the signup's domain models package. The model is being moved to the invest portfolio domain models package, along with its siblings such as AssetClassSecurity2 and PortfolioStrategyAssetClass2, and SecurityId2 is being renamed to CardUuid2. Once that happens, the old import no longer resolves and this file stops compiling. The only change needed here is to point the import at the new package. I don't want a typealias left in the old package as a bridge, because that would keep the signup package as the owner in practice. Company2 is not part of the move and stays where it is.

Every other file that references these types has to follow: the contract, the presenters, the fragment, the factories, the mapper, and the repository interface and its implementation, including the submitSignup parameter type that becomes CardUuid2. No behaviour changes. The test is a clean compile. Existing presenter and mapper tests should pass once their imports are updated, and I still need to check whether any test or DI module references the old package.